On the home screen, pull-to-refresh can leave the spinner turning indefinitely after the personal info request completes, whether it succeeds or fails. The app can also crash if the delayed "未绑定楼盘" (no house bound) prompt fires after the user has left the screen. A failed news page load should not skip that page on the next attempt. All three should behave sensibly.

Right now `refreshLayout.setRefreshing(false)` only runs in `getPersonalNewsError`, plus wherever else the news path calls it. `getPersonalInfoSuccess` and `getPersonalInfoError` never stop the spinner, so a refresh that depends on personal info can spin indefinitely. I'll stop refreshing at the top of both, before any early exits in the success path.

The no-house path posts two nested delayed runnables. These call `getContext()` to read the cached user and to build an `AlertDialog`. If the fragment is detached by then, `getContext()` returns null, and that probably crashes in `SharePreferenceUtil.getCacheUser` or the dialog builder. A null check at the start of each runnable is the smallest fix. Removing the callbacks in an `onDestroyView` hook would be cleaner, but the runnables are anonymous and posted on a shared application handler, so they're awkward to cancel.

For news paging, `pageIndex` is probably incremented before a load-more request. On error it stays advanced, so the retry fetches the next page and a page is skipped. I'll decrement it on error, but only above 1 so it never drops below the first page.

Tests should check three things. The spinner stops on personal-info success and on error. The delayed prompt does nothing once the fragment is detached. A failed page-3 load retries page 3 and not page 4.